Composable call sites reach two runtime helpers through the unclear name `a0.b_2`: `x`, which adjusts changed flags, and `q`, which creates mutable state. Readers cannot tell what these calls do. Callers should use descriptive, discoverable helpers in the runtime package, with behaviour unchanged.

In DelegatingAction, each branch of invoke casts the composer and checks that the changed-flags argument is non-null. It then passes `a0.b_2.x(7)` or `a0.b_2.x(1)` to MapContents.mapContent or MapScreens.mapScreen. The nearby comment already says these flag values are fixed, but nothing in `x` says it updates changed flags. The same helper shows up in TextLambda, ScreenLambda, ContentBinder, AddressCardSlot and PreviewLambda. Its sibling `a0.b_2.q` builds mutable state in MapViewModel, AppRoot, DialogLayouts and AppNavigation.

I'm moving both to runtime.ComposerUtils, as updateChangedFlags and mutableStateOf, next to Composer. That avoids adding a local wrapper in each lambda class. Every call site keeps its argument: 7, 1, 3505 and `changed | 1`. Each file that uses the helpers needs the import. I still need to check that no remaining files call `a0.b_2.x` or `a0.b_2.q`. A test should pin down that updateChangedFlags returns what `x` returned for those inputs, so recomposition stays the same.